The prepare view contract exposes a generic close() that callers use to dismiss the prepare-live page, both after a room is created successfully and when a live starts. That name is vague and can collide with other close methods on implementers. The page-dismissal operation should say clearly what it closes.

OpenLivePresenter tells the view to close in two places. One is the create-room success callback, right after LiveNavigator.enterLive with the broadcaster role and before the room type is saved through SharedPreferencesHelper under SharedKey.IS_RADIO_TYPE. The other is onStartLive. A bare close() on a view interface is ambiguous. An activity, fragment or dialog that implements PrepareView probably already has, or could inherit, a method of that name, and then the contract call is easy to confuse with it or clashes with it. I rename the contract method to something page-specific, closePage, rather than keeping close() and adding an alias, so there is only one way to dismiss the page.

The change itself is mechanical. Both call sites switch to the new name, and their order stays the same: enter the live, close the page, then persist the radio flag. PrepareContract.PrepareView and every implementer still need updating, and I should search the project for any other caller of the old name. A test could mock the view and check that both the success path and onStartLive call closePage exactly once.